Activities across the app start other screens for a result through a project-local helper, ActivityLauncher, in package "unnamed", instead of the Anko library these classes already depend on. GalleryActivity's preview launch should go through Anko's standard start-for-result routine, so every screen launch follows one shared path.

GalleryActivity builds an extras array of Pairs, with entries like "selected_id_list" and EXTRA_MAX_SELECTION. It then calls ActivityLauncher.startActivityForResult(this, AlbumPreviewActivity.class, REQUEST_PREVIEW, extras). The class already imports org.jetbrains.anko.Sdk25PropertiesKt. Anko's AnkoInternals.internalStartActivityForResult takes the same arguments in the same order: activity, target class, request code, Pair array. That makes it a drop-in swap. Keeping a parallel helper in the "unnamed" package means two ways to start activities. The helper's name is also unclear about what it owns.

I'll swap the import and the call here, keeping REQUEST_PREVIEW and the extras as they are. The same swap is needed at the other call sites. One of them uses ActivityLauncher.launch and another uses createIntent, so I should check those map to the same Anko behaviour. I should also check that nothing else still references ActivityLauncher. A test should confirm AlbumPreviewActivity still receives every extra and that the result returns under REQUEST_PREVIEW.